Navigation events and loyalty statement results in StatementViewModel are published as nullable values, even though nothing meaningful is ever sent as null. Collectors have to null-check or force-unwrap every emission. The streams should carry non-null values so consumers can rely on real data and handle it directly.

Right now destinationEvents is an EventFlow of nullable WalletLoyaltyCoordinatorDestinations, and transactionEvents is an EventFlow of nullable LoyaltyStatementResponse. A null destination or a null statement has no sensible meaning, so the nullable type only pushes `?.` or `!!` handling onto every collector. I am tightening both type parameters to non-null. I am leaving redemptionEvents nullable for now because its null case still needs a look before I change it. I am also not changing the error flow declared as EventFlow<Any>.

Other files need to follow. Anywhere that emits into these flows with a possibly-null value now needs to unwrap it first, for example the response body from the statement request. That is probably in this view model's request handling. Collectors in fragments or the coordinator can drop their null checks. A test should assert that a successful statement fetch emits the actual response on transactionEvents, and that navigation emits a concrete destination.